Across the codebase, every catch block that rethrows a RuntimeException with a method tag still goes through ExceptionWrapper.wrapException. We want all these sites moved onto the project's runtime-exception wrapper type and its own static wrap entry point. Then the wrapping call is named after the exception it produces, and one consistent call appears everywhere. The tags and the wrapping behaviour must not change.

In JsonContent, the methods tagged "si.aw(", "si.aa(", "si.az(", "si.ao(" and "si.aq(" catch RuntimeException and throw the result of ExceptionWrapper.wrapException(e, tag). The tag is still built as a method identifier plus "(" and ")". The same pattern repeats in RequirementChecker, SceneOccluder, TileGrid, ClientRenderer, PcmPlayerProvider and many other classes. I am replacing each call with WrappedRuntimeException.wrap(e, tag). The arguments and the string concatenation stay exactly as they are, so the tag text is unchanged and the checked UnsupportedEncodingException still passes through unwrapped. I am not reshaping the concatenation or the try/catch blocks, because that would widen the change and risk altering the tags.

This is a sweep across the whole project. Every caller has to move at once. Afterwards I need to search for any remaining wrapException call and fix it. I also need to check that WrappedRuntimeException.wrap keeps the old semantics: re-wrapping an already-wrapped exception and appending the tag the same way. The old helper can probably be removed once nothing uses it. The comment in ClientRenderer that names ExceptionWrapper also needs a look. A test should make a wrapped method throw and then pin down two things: the exception type, and that the tag (for example "si.aa()") appears in its message.